On the carousel screen, several user actions currently do nothing. Opening the carousel by item ids or from a deeplink never loads anything, so the screen stays on its loading state. Tapping "Allow access" on the gallery permission prompt and toggling a favourite are ignored. A camera tap never checks the paywall. After storage permission is granted, only the recent photos load, and the gallery images never appear.

Each of these should behave as users expect: content loads for every way the screen is opened, and the prompt, favourites, camera and gallery flows all respond.

In `CarouselViewModel`, the `EnterScreen` branch only handles `DisplayStrategy.CarouselDisplay`. Both `IdsDisplay` and `DeeplinkDisplay` fall into an empty block, so a screen opened that way never leaves `PhotosState.Loading`. `PhotosAction.Start` and `PhotosAction.ToggleFavourite` share another empty branch. The take-photo click emits either `OpenCamera` or a camera `RequestPermission` and never checks the paywall. The native gallery click only sends `OpenNativeGallery`. When storage permission is granted, `loadRecentPhotos` runs, and that function does nothing unless content is already displayed.

The logic for these flows belongs in the separate coroutine helpers in `app.carousel.coroutines`, not inline in `sendEvent`. `OnEnterScreenAction` already covers all three strategies, including the ids and deeplink cases that are missing here. `takePhotoClickCoroutine` checks the paywall first, sends `OpenCamera` when forced, and otherwise tracks the camera permission popup and requests camera permission. Writing a second copy of that logic in the view model would let the two drift apart, so I will call the helpers.

The helpers take the view model as an argument and read its internals: `params()`, `analytics`, `loadCollection`, `observeCollection`, `motionsRepository`, and probably `paginator`, `findSelectedMotion` and `getCategoryAnalyticProperty`. These members need to become `internal` rather than `private`. I also need to expose `galleryRepository` and `motionsRepository` as getters over the existing repositories, plus a `withSelectedIndex` helper that marks only one motion as playing. The `navigator` constructor parameter is odd. Its `Navigator` alias now resolves to the favourite-toggling use case, and the `toggleFavourites` extension probably reaches it through that field. The naming is unclear, and I should check that it is wired correctly in DI.

Here is how each action changes. `IdsDisplay` and `DeeplinkDisplay` now run `OnEnterScreenAction(...).run()`. Load-more keeps its guard that the paginator still has a non-empty next key, and delegates to `LoadNextPageAction`. A granted storage permission launches the gallery image loading alongside `loadRecentPhotos`. `Start` sends a storage `RequestPermission`, which the screen turns into `launchMultiplePermissionRequest`. `ToggleFavourite` calls `event.toggleFavourites(this)`. For a denied permission, the effect comes from `ProducerStateAction(kind)` rather than a literal `PermissionDenied`. I need to confirm it still yields the denial effect for both kinds. The denial still runs after the kind-specific handling. In `loadCollection` and `observeCollection`, state is now built through `SetMotionsState(motions)` and then copied with the selected id. That keeps one code path for shaping the motions list.

There are some edge cases. The cast to `PhotosState.DisplayContent` after `SetMotionsState` throws if that reducer ever returns a different state, so I should check that it always produces content. In `OnEnterScreenAction`, a failed or empty cache lookup for `IdsDisplay` makes `run()` end with an exception inside `viewModelScope.launch`. Whether that crashes or is handled depends on the scope's handler and needs a look. The reset effect is posted before any loading, so it is sent even when loading fails. `observeCollection` still applies the initial selection only to the first emission.

Tests should cover the following:
- Entering with `IdsDisplay` or `DeeplinkDisplay` reaches the repository and leaves the loading state.
- `Start` emits `RequestPermission(Storage)`.
- `ToggleFavourite` reaches the favourite use case.
- A camera tap emits `DisplayPaywall` when the paywall applies, `OpenCamera` when forced, and otherwise a camera permission request along with the analytics call.
- A granted storage permission triggers gallery loading.
- A denied permission of either kind still produces the denial effect.
- Load-more does nothing when `nextKey` is null or empty.